Streamed Discover chat replies sometimes show garbled characters. When a multi-byte character such as Chinese text arrives split across two network reads, it gets mangled in both the live text deltas and the final reply. Each character should always come through whole, however the bytes are chunked.

Right now the read loop in DiscoverRepository pulls up to 8192 bytes into readBuf and immediately turns all of them into text with readUtf8(read), appending to buffer. If a read ends partway through a UTF-8 sequence, the lead bytes are decoded alone, probably into a replacement character, and the tail bytes decode badly on the next pass. The frame splitter then sees corrupted text. My fix is to decode only up to and including each newline found in readBuf, and leave any trailing bytes there until the next read. A newline byte never occurs inside a multi-byte sequence, so every cut falls on a character boundary. I prefer this to rolling my own UTF-8 boundary check because frames are split on newlines anyway.

At end of stream, whatever is still in readBuf has to be appended to buffer before the leftover-frame handling runs, or a final frame without a trailing newline is lost. A test should feed the stream four bytes per read so the three-byte characters get split. It should then assert that the delta and done.reply both equal the original text.